The code has a number of misspelled and misleading identifiers. In the exam screen these include orignalArray, dialogButtonCancle and a thread called splashTread that has nothing to do with a splash screen. There is also a verbose log tag that is just a run of repeated letters. Similar names appear in the main, practise and splash screens. They make the code harder to read, search and maintain, and they confuse anyone reading thread or log output. The names should be spelled correctly and describe what each thing does, and the app's behaviour should stay exactly the same.

In the exam activity, a static int array of drawable IDs is named orignalArray. It supplies the question image for the current position, and the practise activity reads it as ExamActivity.orignalArray. After a tick or cross is shown, a thread named splashTread waits about a second and then moves to the next question on the UI thread. That name looks copied from a splash screen and says nothing about what the thread does. The skip layout, lay_skip, is held in dialogButtonCancle. The verbose log that prints the set of generated random indices uses a tag of repeated letters that nobody can search for sensibly.

This is a pure rename pass, so the fix is to change each identifier and every place it is used, and to leave the logic alone. The array becomes originalArray, the thread becomes nextQuestionThread, the skip layout becomes dialogButtonCancel, and the log tag becomes "generated". I could add accessor methods or move the array into a constant holder, but that would grow the change past a cleanup. The array is static and package-visible, so every cross-class reference has to change with it, or the build breaks. The practise activity's reference is one of them. The next line calls SoundPlay.palySound, so the method itself probably gets renamed to playSound in SoundPlay, and its other callers still need a look. The main and splash activities have the same copied names (splashTread, splashTread1, densuty, dialogButtonCancle) and should get the same treatment so the naming stays consistent.

Nothing here should change runtime behaviour, except that the log tag text is different. Any log filter that matched the old tag would need updating. A compile of the whole project is the main check, since a missed reference fails at build time. A quick manual run through the exam and practise flows should confirm that question images, sounds and the skip button still work.